The blocked-users screen crashes when a blocked user's avatar names a drawable that does not exist in the app. The same crash happens in the user profile screen and in the private messages list when a stored avatar or image name is unknown. Such names can come from stored or server data, for example an avatar from an older build. These screens should not crash. They should show the default man avatar, def_man, in place of the missing image, so the list or profile still opens and can be used.

Right now BlockedUserAdapter.ViewHolder.bind looks up user.avatar with getIdentifier and passes the result straight to getDrawable. On Lollipop and later it uses the overload that takes the theme, and on older versions the single-argument one. For an unknown name getIdentifier returns 0, so getDrawable(0) throws Resources.NotFoundException. Nothing catches it, so binding the row crashes the screen. The doc comment states this as a rule that callers must follow.

The smallest fix is to keep both version branches and wrap the whole if/else in try/catch on Resources.NotFoundException, falling back to R.drawable.def_man. I could check for an identifier of 0 before calling getDrawable. But catching the exception also covers an id that resolves yet is not a loadable drawable, and it matches how the other screens will be handled. The fallback uses the plain getDrawable(int) call. def_man is probably a drawable in this package, so that call should not throw. I need the Resources import, and the comment should now say that def_man is shown.

The same pattern lives in UserProfileActivity and PrivateMessageAdapters, so they get the same guard and comment. Tests should seed avatars such as "av_$n" or "av_gone" that have no drawable. They should check that the blocked list still shows and unblocking still works. For the profile, the ImageView's drawable should be created from R.drawable.def_man. The inbox should still list the message text.